The Easemob (环信) chat features need to work. These are one-to-one and group chat, contacts, friend and group invitations, and group notices. Today the chat SDK is never set up when the app process starts. The chat SDK must be ready as soon as the app launches, before any screen uses it.

Right now AppApplication.onCreate stores the static application instance, reads the screen width into phowidth, and builds the Volley request queue. Nothing starts the Easemob SDK. The chat screens and group screens need it, and so do the contact and invite handling. They call EMChatManager and EMGroupManager and register listeners on them, so the SDK has to be initialised first. I'll add a single call, HxMobHelper.getInstance().init(this), at the end of onCreate.

The Application class is the right place for this because it runs once per process, before any activity. Initialising lazily from the first chat screen would miss messages and listener events that arrive before that screen opens. The call needs the application context, not an activity context.

I should probably check that init is idempotent and that it behaves in non-main processes the SDK might spawn. A test should confirm that launching the app leaves the SDK initialised before ChatActivity or GroupShowActivity register their listeners.